The logging helpers on LogUtil carry the name zzz, and callers across the app use them. The name says nothing about what the call does, which makes log calls hard to read and search. They should carry descriptive names that say they log under a tag, and every caller should use them.

In this class the interface loop logs each interface's address list, and it logs the chosen IPv4/IPv6 pair right after setting the SDK config. Both go through LogUtil.zzz with TAG and a single message string. The behaviour is fine. The problem is the name: zzz tells a reader nothing. Other callers pass extra object arguments, and there is also a zzzOnlyShowLogcat variant, so the new names need to tell these forms apart.

I'll call the single-message form logTagged and the form with extra objects logTaggedObjects, because the overloads do different things. The Logcat-only variant becomes logTaggedOnlyShowLogcat. Here both calls take one message, so both become logTagged. The methods on LogUtil have to be renamed, and every Kotlin and Java caller has to be updated. Any zzz still left anywhere will break compilation, so the compiler is the main check. The IP selection logic, including the stop-after-first-match behaviour, stays as it is. A test only needs to confirm that the messages still arrive under TAG.